Several test files spell out fully qualified class names inline where an import would be clearer. Examples are java.util.List in the menu tests' text checks, android.widget.ImageView and android.view.animation.RotateAnimation in the home tests, and java.util, java.io and android.view.ViewGroup names in the shared test helper. This makes the assertions noisy and harder to read. The tests should read cleanly, with their behaviour unchanged.

In MenuTest, two assertions check that texts() contains every expected string. They build the expected set with java.util.List.of. The enclosing file already imports plenty of Android and JUnit types but not List, so the fully qualified name sticks out. The same pattern shows up in HomeTest with ImageView, RotateAnimation and ShadowWebView. It also shows up in the App helper, where texts(), collect() and assetColour() spell out List, ArrayList, ViewGroup, IOException, InputStream and BitmapFactory. Nothing is broken; the cause is purely readability.

I'll add an import of java.util.List to MenuTest and use the short name in both containsAll calls. Both assertions keep their same string literals and order-independent containsAll semantics. I also do the same tidy-up in the other test files at once. That way the style is consistent and no file keeps a stray qualified name.

There is a risk to check. A short name could clash with another imported type of the same simple name, for example another List. I need to check the imports in each file for that. No new test is needed. The existing tests must still compile and pass unchanged, which confirms the behaviour is the same.